The product-edit UI test is too permissive. It never checks which fields the basic-info page shows for a new product: dosage should be visible and breed hidden. Its trademark validation check passes on visibility alone, so an empty or wrong error message would go unnoticed. Both should be asserted.

In createProductThroughAllPagesAndPublish, the test opens a new product and goes straight to picking the second classification and dosage. It never checks the starting layout, so a regression that hides dosage or shows breed would only surface indirectly, or not at all. I'll assert right after getting the ProductBasicInfoEditFragment that binding.dosage is shown and binding.breed is not. I'm using isShown() rather than getVisibility(), because isShown() also accounts for hidden ancestors, and that is what the user actually sees.

The validation part has a similar gap. After clicking submit with the fields empty, it compares trademarkError's visibility to View.VISIBLE. That passes even if the error view is empty or its parent is hidden. I'll use the existing collectText helper to gather the view's text into a StringBuilder, then require both isShown() and that the text contains "商标". That ties the check to the trademark field without depending on the exact wording. I'm leaving the secondClassifyError check as it is.